The missed-streets screen gets no dependency injection. Anything it or its base class expects to be injected is never filled in, so the screen can fail, or behave unlike other activities, when it opens. It should be wired into the app's injection graph the same way the other screens are.

Right now MissedStreetsActivity.onCreate calls super.onCreate first and then goes on to the API check, the layout and the adapter. Nothing injects the activity. Any injected fields it or AppActivity relies on are therefore never set. I want to build a DaggerCompanionComponent from getApplicationComponent(), give it a new ActivityModule(this), and call inject(this). This should be the first thing in onCreate, before super.onCreate. Then whatever the base class or later setup reads from injection is already in place. It also matters because the API check can end onCreate early, and injection has to happen before that. This is probably the pattern other companion activities use, so I am following it rather than pulling objects out of the application component by hand.

The companion component probably needs an inject method for MissedStreetsActivity, and I still need to check that. A test should start the activity and confirm that onCreate completes and the list gets its adapter.